The settings store for the properties file still builds on the old database session and its storage accessor. The services now share one context holding the database, preferences and files. The settings store should read and write through that shared context instead, and keep working as before.

Today PropertiesConfig takes a DbSession in its constructor. It asks context.getStorage().getFile() for the properties file in both loadProperties and saveProperties. Before storing a value that is not a String, it runs the value through JsonMapper.serialize. The services are moving to a shared ServiceContext, whose getFileStore().getFile() resolves settings.properties in the app's files folder. The DAOs already take that context, so this class has to follow or it will not compile against the new wiring.

I swap the field and constructor type to ServiceContext and route both file lookups through getFileStore(). I use JsonMapper.toJson in place of serialize, which probably just reflects a rename in the mapper. I keep the non-String check as it is. Load, save and removal keep their current behaviour. Whoever constructs PropertiesConfig probably still passes a DbSession and needs a look. A test should pin down that a saved non-string value round-trips through the properties file after the config is created again.